The view-binding field names in several dialogs and screens describe position, not purpose, and some of them are simply wrong. In the "no URL" dialog the buttons are called leftButton, rightButton and primaryButton. Code wiring click handlers has to remember which one opens more stories, which one closes, and which one opens download help. Similar mismatches exist elsewhere, such as a "back" button that actually closes and a "menu" button that starts a download. I want each binding field to name what the view does, so call sites read correctly and are harder to mix up.

DialogNoUrlBinding holds four text views under the root ConstraintLayout. The one looked up from R.id.dlg_img_negative_btn is stored as leftButton, R.id.dlg_img_positive_btn as rightButton, and R.id.dlg_go_btn as primaryButton, plus captionText. In NewStoryFragment the handler on rightButton only dismisses the dialog. The one on leftButton dismisses and calls goToStoryPage with the "View_more" analytics event. The one on primaryButton dismisses and starts DownloadHelpActivity. So the honest names are closeButton, moreStoriesButton and helpButton. The positional names give a reader no hint of that mapping, which is the whole problem.

I am only renaming the fields, the constructor parameters and the locals in the bind routine. The resource ids, the lookup order, the missingId break-out and the NullPointerException message built from the resource name all stay exactly as they are. That means the layout XML and runtime behaviour do not change. I considered renaming the XML ids too, since negative/positive/go are also vague. That would touch layouts and any other code that references R.id directly, for no gain at the call sites. So the ids stay. Because the order of arguments to the private constructor is unchanged, only the names move, and the mapping of id to field stays the same: negative goes to moreStoriesButton, positive to closeButton, and go to helpButton.

Every consumer of the old field names has to be updated in the same change, or the build breaks. That includes NewStoryFragment, and probably other places that show this dialog, which I still need to search for. The same pass covers LayoutVipGuideBinding (titleText becomes policyText, matching vip_guide_policy), DialogDownloadAllBinding (backButton and menuButton become closeButton and downloadButton), and ActivityLoginBinding (closeButton and title become backButton and urlText, with its doc comment adjusted). A test worth having inflates the no-URL dialog and checks that each renamed field refers to the view with the expected id. Tapping each button should still produce its existing action and analytics event.